Across the codebase, Apollo's Optional is imported under the alias Optional2 (import com.apollographql.apollo.api.Optional as Optional2). The alias hides which type is actually meant, doesn't match the library's documentation, and makes the code harder to read and search. Every place should use the plain name Optional instead, with no change in behaviour.

In this helper, generateRecommendationContext builds a RecommendationContext in which every field goes through Optional2.present: recommendationSource with its nested placeInput, propertyInput with searchCriteria and searchParameter, resultsLineOfBusiness, and pageId. The KDoc above it also names Optional2.present. The alias is only a different name for com.apollographql.apollo.api.Optional, so I will drop the "as Optional2" import and call Optional.present directly. I will also update the KDoc so the comment still matches the code. Nothing else changes here: the values stay the same and they are still wrapped as present, so the query input is serialized as before.

I could keep the alias in some files and not others, but a mixed state defeats the purpose. So the same rename goes everywhere the alias appears: parameter types such as Optional2<PropertySearchCriteriaInput>, defaults like Optional2.Absent, and presentIfNotNull calls in the other helpers, view models and composables. One thing still needs a look: any of those files that already imports a different type named Optional, which would now clash. Since this is a pure rename, compiling the project is the main check. Existing tests for the generated query params should keep passing unchanged, since they show the fields are still explicitly present.